The remark-lookup test in UtilsTest never runs. Its test method takes a database helper and an id as arguments, so the JUnit 3 runner behind AndroidTestCase does not pick it up. I want it to run like the other tests, so that Utils.getRemarkById actually gets exercised.

testGetRemarkById is declared with a MyDatabaseHelper and an int parameter. JUnit 3 only treats public void methods named test with no parameters as test cases, so this one is probably skipped, or reported as not a test. Neither parameter is needed. The body overwrites db straight away with MyDatabaseHelper.getInstance using mContext, Constant.SQLITTE_NAME and Constant.SQLITE_VERSION. It never reads id, because the lookup is hard-wired to row 6 of Constant.CARD_TABLE_NAME.

The simplest fix is to drop both parameters and declare db as a local taken from getInstance. I could keep a parameterised helper and add a no-argument wrapper, but nothing would pass it different values, so it would only add indirection. The body keeps asking for row 6, and per its comment it prints the remark. Whether a row 6 exists in the test database still needs a look. What matters is that the method is now discovered and actually runs.